When a new folder is created inside a folder the gallery already watches, the files already in it get scanned. But the folder itself is never watched. Photos or videos saved into it later, such as by a camera app that makes a fresh folder, do not reach the library until something else rescans. New folders should be watched like the folders found at start. Stopping a watcher should also stop watching any folders it picked up this way.

FolderFileObserver watches one directory only, as its class comment says. On CREATE or MOVED_TO it posts work to its Handler. For a folder, that work calls MediaScanner.scanFileOrDirectory once on the new path, and nothing after that follows the folder. The folders found at start are probably each given their own observer elsewhere, but a folder made while the app is running falls outside that setup. Later file events in it are never seen. I could rescan the whole tree on some trigger, or have the owning service add observers. But the observer that sees the CREATE event is the natural place to react. So in the same posted runnable, before the scan, I build a FolderFileObserver for fullPath, keep it in a subfolderObservers list and start it. Because the child is the same class, a folder made inside the new one is handled the same way. I also override stopWatching to call super and then stop every child. Without that, children would keep running after the parent is stopped.

The list is touched from the posted runnable and from stopWatching. Both are probably on the main thread, since the Handler is created without a looper argument, but that is worth checking. I am not adding anything to drop a child when its folder is deleted. The test should create a folder in a watched folder, then a file inside it, and check that both reach the library. Stopping the service should stop the children too.